The create-directory parser compares server error numbers against bare literals (0 and -8), and so do several other parsers and receivers across the app. Nobody reading them can tell what the codes mean, and they can drift apart between files. The error handling in this parser should name the codes it means, using the project's shared error-code definitions. Its behaviour must not change.

The parser takes a CreateFileResponse and throws a RemoteException carrying the errno whenever that value is neither 0 nor -8. When the errno is -8 it builds an empty ArrayList with capacity 1 instead of local records, so the result is never null. The literals are the whole problem. -8 means the file already exists, and nothing in this parser says so. The folder-creation receiver and the delete parser also switch on raw numbers. I'll replace 0 and -8 here with NetdiskErrorCode.ERRNO_SUCCESS and ERRNO_FILE_EXIST, referenced through an import.

DeleteParser implements NetdiskErrorCode to get bare names. I'd rather not add a marker interface to this class just for constants, so I'll qualify them instead. The constants need to exist with exactly the values 0 and -8, and I should check that the shared definitions hold those values before switching. The receiver, ErrorMessageHelper and DeleteParser get the same cleanup.

Tests should pin the existing behaviour. An errno of 0 builds operations. -8 returns an empty, non-null list. Any other errno, for example -9, throws RemoteException with that code.